When the free-choice graph screen opens without a cached choice, the percent slider never gets set up once the choice finishes loading. Moving it does not update the contribution amount. The slider should work on a first visit the same way it does when data is already cached.

Today FreeChoiceGraphActivity sets up the slider in setupSeekbar, which is reached through setupGraph. When the data arrives, the fritvalg handler sets hasFritvalgData and then only checks the bidrag bounds against getSelectedPercent(). If the screen started with no cached fritvalg, setupGraph probably had nothing to build from, so the slider's max and listener never get configured. I add a seekbarReady flag, set in setupSeekbar after setMax and setProgress. In the data handler, if the flag is still false, I call setupGraph. The call goes after hasFritvalgData is set and before the bounds return, so even an out-of-range percent still gets a working slider.

The test clears the cached fritvalg and starts a fresh activity. It waits until DataManager.getFritvalg() is non-null, then moves the slider to 2. It checks that the max is 3 and that result_kroner shows 867. Those values come from the test data.